Statement-level coverage of the bytecode-to-Java round trip has gaps. A class compiled for Java 7 whose methods contain a switch (including fall-through, a negative case label and a default), a try/catch/finally, a synchronized block or a static array initialiser should still come back as Java that compiles and computes the same results. Switch statements in particular are not rebuilt today, so such methods do not round-trip.

The round-trip test compiles Chk for Java 7, turns the class back into Java, recompiles it and compares what run computes. Today its source covers if/else, loops with break and continue, ternaries, concatenation, +=, ++, boolean and char locals and arrays. It has no switch, try/catch/finally, synchronized block or static initialiser. In CodeAttribute the rewrite rules include JsrRule, SyncRule and TryRule, but nothing handles a switch. So a tableswitch or lookupswitch is probably left as raw jumps that cannot become valid Java. I am adding a SwitchRule to that array, right after the loop rule and before JsrRule, SyncRule and TryRule. That way case bodies that contain loops are already collapsed, and a switch sitting inside a try or synchronized region is structured before those rules look at it.

I am extending the test so these paths are checked from run itself. A new bump method uses synchronized (this) around total += x. A new pick method uses switch on n % 4 with a return in case 0, case 1 and case -2 sharing a body that ends in break, and a default that falls out to the final return. The negative label and the shared body are the tricky cases. A new parse method has catch and finally both updating r, and it is called with a number string and with "x" so that both the normal path and the exception path run. Javac inlines finally blocks for this target, so the copies of the finally code must merge back into one. The static primes initialiser goes through the class initialiser and the array-initialiser handling. Because every result is appended to s, the test pins down that the rebuilt class compiles and that run returns the same string as the original.